The application test class for the sale player has a test that looks up the launcher activity from the package manager and, only if that class is in the build, launches it and checks that it is a BaseActivity on an ActivityComponent. That test is about the launcher screen, not the application. The application tests should cover only application-level setup such as notification channels, and drop this launcher check.

Today `launcherActivityStartsOnItsActivityComponent` resolves the launch intent for the package, takes the component's class name and tries `Class.forName`. If the class is missing, `assumeTrue` skips the test, so it silently passes as skipped until the activity appears. If the class is present, it builds the activity with `Robolectric.buildActivity(...).setup()` and asserts that it is a `BaseActivity` whose `generatedComponent()` is an `ActivityComponent`. That check depends on the launcher's Hilt wiring and navigation base class. It does not belong in a test of application startup, and a skipped assumption hides whether anything is actually tested. I could tighten the test by dropping the assumption, but that still leaves the application tests tied to the launcher screen. If this check is still wanted, it probably belongs with the activity's own tests. Whether such a test exists needs a look.

So I delete the test and the imports only it used: `Activity`, `BaseActivity`, `ActivityComponent`, `assumeTrue` and `Robolectric`. `Context`, `ApplicationProvider`, `NotificationManager` and the assert imports stay, because the notification channel test still uses them. No other file needs to change. The remaining channel test keeps checking each `NotificationChannelKind` name and description against the registered channel.